The app's screens can't be injected from the application's object graph. Right now the Dagger module that supplies preferences, the API, the geocoder, the router and the location streams lists no injection targets and is marked as a library. As a result, the launch screen, the order screens, the order-state service and the various fragments, dialogs and views can't receive those dependencies. Launch and order flows, such as taking a returning client to their running order, need to work end to end.

The module annotation today reads `@Module(injects = {}, library = true)`. Dagger 1 only builds injection for classes declared in `injects`, so any screen calling `inject` on itself fails, probably at runtime, because the graph has no entry point for it. The fix is to list every consumer explicitly. That means `LaunchActivity`, `AboutActivity`, `OrderActivity`, `OrderStateActivity`, `OrderStateService`, the address map and search fragments, `ArchiveFragment`, the cancel-reason and confirm-cancel dialogs, `ConfirmPhoneFragment`, `DateTimePickerDialogFragment`, `LaunchingFragment` and `ArchiveAddressesView`. The `library = true` flag goes too. With real entry points, Dagger's compile-time validation can then report unused or missing bindings instead of hiding them. I could have split this into per-screen modules, but one app-wide graph matches how this module already describes itself: what the screens get injected.

The edge cases are classes that inject but are left off the list. `GooglePlayServicesDialog` and `ArchiveActivity` probably don't inject, but that still needs a look. The activities also move from `ActionBarActivity` to `AppCompatActivity` and use the readable fragment-transaction calls. `LaunchActivity` gains a way to open `OrderStateActivity` for an order. A Robolectric test should pin down three things. A first launch saves the company and shows the phone confirmation. A client with a running order is sent to `OrderStateActivity` with that order in its extra. A client without one starts a new order.